ExitButtonDimmer, the callback that dims the exit button (fl_exit) to 60% opacity, and many sibling click and error callbacks are built on unclear types: com.ycs.NoZ, com.OXK.NoZ, com.ZGk.FRP.zf3 and com.ycs.ZIX.goK. They should use the standard Kotlin runtime equivalents instead, so the callbacks are readable and work with any Kotlin-facing API that expects ordinary one-argument functions.

Right now ExitButtonDimmer extends com.ycs.NoZ and implements com.OXK.NoZ. Its generic invoke(Object) casts the argument to View, runs the typed invoke, and returns FRP.zf3. The typed invoke first calls ZIX.goK("it", view), then sets fl_exit's alpha to 0.6f. The names say nothing, but the shape clearly matches a Kotlin one-argument lambda: a Lambda base class, Function1, the Unit singleton and a not-null parameter check. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The argument order has to flip, so the value comes first and the name "it" second. The imports change to match.

The same substitution applies to the other listeners: the dialog dismiss handlers, RefreshClickListener and ErrorClearHandler, which takes a Throwable rather than a View. It is probably needed in further callers too. I'll keep the behaviour the same and only change which types carry it. The "// com.OXK.NoZ" comment on the @Override still needs a look. A test should check four things: invoke returns Unit.INSTANCE, fl_exit's alpha becomes 0.6, a null view throws before any alpha is touched, and the instance can be passed where a Function1 is expected.